The test `aReservationInTheAccountOpensItsTrip` in `MyAccountActivityTest` is flaky. It clicks the first text on the account screen that starts with the reservation's facility name. A parking transaction at the same facility can show up first, so the test sometimes clicks the wrong row. It should always open the reservation's own trip.

Right now the test waits until some TextView in the account starts with the facility name of reservation 700001, then clicks the first such view. The account screen probably lists both reservations and parking transactions. Transactions at the same facility have labels starting with the same name, and if they load first the test taps a transaction row. Then the started activity is not `ReservationsActivity`, or none starts at all. Matching a longer text or a date would be brittle and would depend on how transactions are formatted.

I'll instead check where the view sits. I walk up its parent chain with `generateSequence` and keep only views that are inside a RecyclerView whose adapter is a `ReservationsAdapter`. Putting this in a small lambda lets the wait loop and the click use the same selection. The wait then lasts until the reservation list itself has rendered, not just any matching text. This means importing RecyclerView and `app.di.ReservationsAdapter`. The later asserts on the started activity stay as they are.